The ticket-edit task no longer lines up with the rest of the app. The staff update payload now has one shared type, the support ticket model and load results have moved to new packages, and the network task base class expects a different set of type parameters. Editing a ticket should send the same update object that the update screens build, and the app needs to compile again.

Right now EditTicketTask takes a TicketUpdate and returns a Ticket2 from app.api.model. It reports failures through a LoadResult from app.client.data. Elsewhere the update screens (BaseMessageActivity, BaseUpdateActivity, TicketUpdateActivity, TicketFormView and UpdateTask) now all pass around the single parcelable StaffUpdate. The ticket model they use is app.support.model.Ticket2, and LoadResult comes from app.dranorex.data. Because of that, this task has to accept StaffUpdate and import the same Ticket2 and LoadResult as the rest of the app, or callers cannot hand it their draft. I also want to keep ClientErrorException from app.api.error, the package UpdateTask now uses.

The class declaration changes too. It extends NetworkTask with three type arguments, using Void for the middle one. That middle slot is probably progress, in the style of AsyncTask, but I still need to check NetworkTask's declaration. The request body stays the same: it takes the first update and logs its json when m.f0 allows. The empty-array check is untouched and still does not return before tickets[0], so it needs a separate look. A test should run the task with a StaffUpdate and check that a 400 response gives back null with errors filled in.